The null-check and uninitialized-property guards across the app's activities and managers call a helper class named `l50`, with single-letter methods `z`, `g` and `h`. Some classes, such as GooglePayManager, use a different helper called `Checks` for the same job. Readers cannot tell what a call like `l50.z("binding")` does without opening the helper. Two helpers with one purpose can also drift apart. These guards should call the standard Kotlin runtime null-check helpers directly, the same way everywhere. Behaviour must stay the same: the same exceptions, thrown in the same situations.

Every read of `this.binding` in this activity goes through the same guard. The field is copied into a local, and if the local is null the code calls `l50.z("binding")` and then sets the local to null. The guard appears in setupUI-style code, in the date parsing branches, in the manual/update/default description branches, in the reference and vehicle display code, and in onCreate. onCreate also passes the inflated binding to `l50.g(binding, "inflate(...)")`. The two static click handlers, onDoneClicked and onShareClicked, start with `l50.h(activity, "this$0")`. The name `l50` and its methods are unclear. I can only infer their meaning from the arguments: a property name, the text of an expression, and a parameter name.

Those arguments fit the Kotlin runtime's `Intrinsics` helpers one for one. `z` with a property name matches throwUninitializedPropertyAccessException. `g` with "inflate(...)" matches checkNotNullExpressionValue. `h` with "this$0" matches checkNotNullParameter. Sibling classes show the same split. SettingsAboutActivity and PaymentConfirmationActivity use `l50`, while GooglePayManager uses a separate `Checks` class with methods that are already named checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent.

I considered two other approaches. One was a small app-level wrapper with readable names. That would still leave a project-specific helper standing in for a standard one. The other was collapsing the repeated guards into a single accessor that throws. That is a nicer shape, but it changes control flow in about twenty places and mixes a refactor with what should be a mechanical rename. The trailing `binding = null` after each throw is dead code once the helper always throws. The onCreate null check on a freshly inflated binding is also redundant. I'll leave both alone so the structure stays easy to compare. The comment in onCreate about assigning the field before setupUI stays as it is.

The main risk is semantic. The swap keeps behaviour only if `l50.z` always throws and `l50.g` and `l50.h` throw on null, as the Intrinsics methods do. The `binding = null` after each `z` call suggests `z` never returns normally, but I still need to read `l50` before trusting the mapping. The new import needs the Kotlin stdlib at compile time. Other files already import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, so it is probably on the classpath, but the build will confirm it.

The same swap has to go through every caller: SettingsAboutActivity, PaymentConfirmationActivity, GooglePayManager (from `Checks`), and any other class that still imports `l50` or `Checks`. A project-wide search will find them. Once nothing references either helper, both classes can probably be deleted, though I'll check for reflective or resource references first. PaymentConfirmationActivity also imports `unnamed.m81` and `unnamed.n81`. Those are outside this task and stay as they are.

For tests, compiling with no remaining import of `l50` or `Checks` is the first check. Beyond that, I want tests that pin down behaviour. Launching the activity should inflate the layout and show it. The done button should finish the activity, and the share button should start PDF generation. Touching `binding` before onCreate should throw UninitializedPropertyAccessException naming "binding". A GooglePayManager test should check that requestPayment before initialize fails the same way for "paymentsClient".